When the server list comes back with a status other than 1, the app never reports a failed fetch, so the launcher can wait with no message to the user. A list that breaks partway through parsing also replaces the current server names, IPs and flags with half-empty arrays. Every fetch also starts a new Volley request queue with its own dispatcher threads. A bad status should be reported as a failed fetch, and a broken list should leave the previous list in place. All fetches should share a single request queue.

Right now `onStringResponse` only acts when `status == 1`. Any other status falls through without calling `sendFetchFailed`. That means `ServerLocations.fetchFinished` is never set and no failure broadcast goes out. Whatever waits on that broadcast, probably the launcher's toast and routing, just stalls. The fix is an else branch that calls `sendFetchFailed()`. The JSONException catch probably already reports failure, but I still need to check what it calls.

In the success branch, the three new arrays are assigned to `ServerLocations.serverNames`, `serverIps` and `flagIds` before the loop fills them. The loop even writes through those static fields via the oddly reused `column` variable. If `getJSONObject` or `getString` throws at some index, the published list has nulls and zero flag ids from that index on, and the old list is already gone. I'll fill local arrays only and assign the three statics after the loop finishes. A parse failure then keeps the previous list in full. An unknown flag name still gives id 0 from `getIdentifier`, which is unchanged. The existing comment about success waiting for the repeat `requestServerJson` call stays as it is.

Both `requestServerJson` and `requestServerString` call `Volley.newRequestQueue`, and each call starts new dispatcher threads that are never stopped. A queue held as an instance field doesn't fix this, because JobIntentService instances come and go between jobs. So I'll hold one static queue, created lazily from `getApplicationContext()` so it doesn't keep a destroyed service alive. The lazy check isn't synchronized. That is probably acceptable because fetches run through the service's serialized work, but I should confirm it. `MainActivity`'s rating submit has the same per-message queue pattern and gets the same shared-queue treatment. Its connect button also dereferences `vpnService` with `!!` before the first service update. It should use a null-safe check so an early tap starts a connection.

For tests, the bad-list test in `StartTest` should also cover a `{"status":0}` body next to the status-1-without-servers body and the missing file. Each case should end with the user seeing the failure toast. A `VpnTest` case should make the service unbindable, tap the connect button, and assert that a consent activity is started rather than crashing.